The start-up tests only cover half of the first-launch flow. They check where the splash screen sends a user, but they say nothing about the guide pages a first-time user sees, or about whether the splash closes itself. They also only check the token-without-skin case after the guide has already been seen. We want the tests to cover the guide and the splash more fully. They should prove the right guide is shown, that its button works, and that the guide and login branches are both reached. First-run regressions are the ones new users hit.

Today the `splash()` helper builds `MainWelcomeActivity` and idles the main looper for 2 seconds. It asserts that nothing has started yet, idles 2 more seconds, and returns whatever was started. It never checks that the splash finishes itself, so a route that leaves the splash on the back stack would pass. I'll assert `splash.isFinishing()` after the second idle. While I'm there I'll use `assertNull` instead of `assertEquals(null, …)`.

The logged-in test goes beyond routing. It builds `MainActivity`, checks the four tab layouts are visible, and waits for `MainFragemt` in the frame layout. That is main-screen behaviour, not start behaviour. The shared screen tests are being rewritten around skin colours and title bars, so this file should stay about A1-J1 and A1-J2. I'll cut that test down to the splash routing to `MainActivity`. That also drops the `MainFragemt` import. I'll regroup the imports while touching them.

The token-without-skin-folder test sets `CreateYinDao(true)` before anything else, so it only ever reaches the login branch. Routing also depends on whether the guide has been seen. With a token and a followed skin id ("99") but no matching folder, an unseen guide should send the user to `WelcomeActivity`. Once the flag is set, the same state should go to `LoginActivity`. I'll run the splash twice in one test, before and after setting the flag, to cover both branches. I'll also tighten the last check from "token is non-empty" to "token still equals `TOKEN_A`", since a non-empty but different value would also pass the old check.

The guide screen has no coverage at all. The new test starts from a skin for team "3", with nothing marking the guide as seen. I'm relying on the base class's skin-install helper for that, which still needs a look to confirm what it writes. The splash should route to the guide. Building `WelcomeActivity` from that intent should remove the old skin folder at `PiFuString.wenjianurl`, because a fresh guide run means earlier skins don't apply. The test asserts the folder no longer exists. I'm assuming the guide does that cleanup on create; I need to confirm that in `WelcomeActivity`.

For the pages, the `ViewPager` adapter should report 4 pages. The `huangyingimg_btn` button should be `VISIBLE` only on the last page and `GONE` elsewhere. The tricky cases are visiting pages in order and paging back from the last page, where the button must hide again. So I'll visit 0, 1, 2, 3, 2, 3 and idle the main looper after each `setCurrentItem`. The page-change listener may post its visibility update, and idling keeps the assertion from racing it. The message names the page so a failure points at it.

Finally, clicking the button should set the guide-seen flag (`GetCreateYinDao` true), start `LoginActivity`, and finish the guide. The test should pin down all three, so a guide that never records it was seen, or stays on the back stack, fails. I need `assertFalse`, `ViewPager`, `File`, `PiFuString` and `SharePreencePiFu` imports. The class comment should mention both A1-J1 and A1-J2.